Confirming an eligibility override does not save the worker's decision. A worker overrides one EDG on a case, for example setting a TF group to status IN with a new benefit amount, and confirms. The ED_ELIGIBILITY row for that EDG still shows the old status and amount. Confirm should write the overridden status and amount for each EDG the worker changed, leave the case's other EDGs alone, and then return the worker to the case's results page. Without this, an override such as a hearing decision is silently lost. The override session test should cover the whole round trip.

The confirm path in EdOverrideSessionEJBBean builds several lists before it converts the overridden cargo into arrays and writes them: edEligOverrideOriginal, edEligOverrideUpdated, edOverrideIhfsOriginal and edOverrideIhfsUpdated. The IHFS lists are created empty and then go straight to the conversion step. Nothing in between appears to add to them, and the eligibility lists are probably in the same state. The code that follows only converts when a list has entries. So with nothing paired, there is probably nothing to write, and confirm finishes without changing ED_ELIGIBILITY. That matches the symptom.

The data needed for the pairing is already in the session. Element 2 of "allOverrideDataForOverrideProcess" holds the trace IDs of the EDGs the worker overrode. The method also has the original cargo (edEligibilityEdgsOrg, edEligIhfsBudgetCargoOrg) and the edited cargo (edEligibilityEdgs, edEligIhfsBudgetCargo). For each overridden trace ID, I want to find the matching original and updated EdEligibilityCargo and add them to their lists. I do the same for the IHFS budget cargo. I compare against String.valueOf(getEdgTraceId()) because the session stores the IDs as strings, and I stop at the first match.

I could instead diff every original cargo against its edited copy, or simply write back every EDG on the case. Both are worse. A field-by-field comparison is fragile and may miss changes. Writing everything would rewrite EDGs the worker never touched, such as the FS group in the test. The session already records which EDGs were overridden, so driving the pairing from that list keeps the write to exactly those groups.

There are edge cases to handle. Not every EDG has an IHFS budget, so either IHFS array may be null. An overridden EDG may also have no IHFS entry, and then it should add to neither IHFS list. The loops need null guards for that. If a trace ID is missing from one of the eligibility arrays, nothing is added to that array's list for it. That seems better than failing, though the later conversion code still needs a look to confirm it copes with lists of different lengths.

The test fixture needs updating. The ED_ELIGIBILITY rows get an ACTIVITY_TYPE of 'IR'. The write or read on the confirm path probably depends on that column being populated, so that needs checking. Before confirming, the test resets DC_CASES for case 3600001 to mode 'IN', office 36001 and status 'AP'. Confirm probably checks the case's state, and earlier steps in the test may have left it in a different shape. I should verify that rather than assume it.

The test should override EDG 360011 (TF) from SU to IN with amount 455 and a hearing-decision reason, coming from parent page EDBCS. It should first assert that updateOverrideResults alone leaves ED_ELIGIBILITY unchanged, with rows 36000111:SU:410 and 36000112:SU:190, since update only stages the change. After confirmOverrideResults it should assert 36000111:IN:455 while 36000112 stays SU:190. It should also assert that the request scope's REQUESTED_PAGE_ID is EDBCS, so the worker lands back on the case's results.